The 24-hour trend polyline view has two problems. When the value for the third point is missing, the line segment is still drawn toward it, which gives a wrong or broken line. The label text is also hard-coded to white and ignores the view's configurable text color. Missing values should draw no segment, and the text should follow the configured color, keeping white as the default.

In onDraw, the polyline path moves to the middle point at polylineY[1] and always calls lineTo toward the right edge at polylineY[2]. It does this even when polylineValueArray[2] is null. That entry probably marks the end of the data, so polylineY[2] then holds some default Y and the line dips or jumps to a point that means nothing. I will guard that lineTo with a null check on polylineValueArray[2], so the path stops at the midpoint. The mask circle drawn at the midpoint does not change. The code at the left point may need the same guard for polylineValueArray[0], which still needs a look.

For the labels, the text paint is set to Color.WHITE directly. The textColor field exists and is set in initialize(), but the labels never use it, and its default there is BLACK. If I just switch the paint to textColor, labels would turn black for everyone. So I will use textColor when painting the text and change its default to WHITE. The default look stays the same and the color becomes configurable. A test should check that a null third value draws no right-hand segment, and that the label color follows textColor.